The AppLovin networks test and the fullscreen ads test each declare their own anonymous listener for the interstitial, rewarded and app-open facades. That listener writes every callback into the test's event list as "event placementId". The two copies are nearly identical: the AppLovin one also keeps the last load result so it can check instance outcomes and eCPM. Keeping them in sync by hand is error-prone, and any new fullscreen test would need a third copy. I want one shared recorder that all fullscreen tests can reuse, with no change to what the tests assert.

Right now AppLovinNetworksTest keeps a private `lastLoad` field and an anonymous object that implements InterstitialAds.Listener, RewardedAds.Listener and AppOpenAds.Listener. Each callback appends a string to `events`: loaded, showed, impression, clicked, dismissed, failedToShow with the ShowError, and earnedReward. `onLoaded` also stores the LoadResult. FullscreenAdsTest has the same object without the `lastLoad` capture. The duplication exists only because there was no shared place for the recorder.

StandInSdk is the obvious home, because both tests already use it to start the SDK. I'll add a nested class there, `FullscreenRecorder`. It takes the caller's `MutableList<String>` in its constructor and exposes `lastLoad` as a public `var`. Passing the list in, rather than having the recorder own it, means every existing assertion on `events` keeps working untouched. A fresh recorder is built per test instance, so state isolation between tests stays the same. Storing `lastLoad` unconditionally costs FullscreenAdsTest nothing, and it is simpler than a subclass or an optional hook. I'm keeping the exact string formats, including the `$showError` interpolation, because the tests compare against those strings.

In AppLovinNetworksTest the `lastLoad` field goes away, and the destructuring of instances reads `recorder.lastLoad!!.instances`. The now-unused imports go too: ImpressionData, ShowError and the three listener interfaces. LoadResult and LoadError still look used elsewhere in that file, so they stay. In FullscreenAdsTest I drop ImpressionData and the listener interfaces. LoadResult and ShowError are still imported there, probably for other assertions, so I should check them rather than assume. StandInSdk gains imports for ImpressionData, LoadResult, ShowError and the three listener interfaces.

No new test is needed, since this is a test-support refactor. The existing suites are the check. The AppLovin MAX interstitial test still has to see the failed instance containing "204" and the loaded instance with an eCPM of 4.0f read through `recorder.lastLoad`. The event sequences in both test classes should match the current behaviour exactly.